In timeline items, the time-ago label is always drawn in the theme's light accent colour, even when its timeline icon (a quote icon for commentary posts, a dot otherwise) has a different colour. The label should match its icon's colour so the row looks consistent. Embedded web content should also be built through the basic web view model rather than the embed-specific one.

Today the time-ago style, `timeAgoStyle`, is built by reading `LocalSelriTiaColors` from the composer and taking `accentColorLight`, paired with the `dateTimeFontSize` from `LocalSelriTiaFontSizes`. Just above it, `timelineIcon` is picked from `uiModel2.isCommentaryPost`. I want the label to use the same colour as the icon, so I pass `timelineIconColor` in place of the accent colour lookup. I need to check that `timelineIconColor` is already computed in this scope before the style is built, and that it really depends on the commentary-post case the way the icon does. If it doesn't, I'll have to add it. The font size lookup stays as it is.

Separately, the web view for embedded content is created through `etEmbedViewModel.createWebView`. I'm switching that call to `basicWebViewModel`, with the same arguments: id, context, source, masterHead, bodyBlank, false and onStateChange. That assumes `basicWebViewModel` is available here and has a matching `createWebView` signature. That still needs confirming.

A test should check that commentary posts and regular posts each render the time-ago text in their icon's colour. It should also check that embeds still load both markup and URL sources.